Screen tests that enter the new adult PIN read the screen too early. The test helper's settle step treats the screen as finished once it stops changing. The PIN's key derivation is still running in the background at that point. The helper should wait for that background work to finish, without removing the overall time cap.

Today settle sleeps 30 ms per round. It runs at least 10 rounds and then stops once the visible lines have been the same for 10 rounds in a row, with a cap of 150 rounds. Setting or checking a PIN goes through the view model's launch onto a coroutine dispatcher. Key derivation probably takes longer than 10 quiet rounds. Meanwhile the screen still shows the PIN prompt unchanged, so settle returns, and the next tap or read hits the old screen.

The fix I'll use is to keep looping while any thread named "DefaultDispatcher-worker…" is RUNNABLE. Those threads back Dispatchers.IO and Default. Hooking each view model call or swapping dispatchers would take changes in many files, and checking thread state needs none. The 150-round cap still applies, so a busy or stuck worker cannot hang a test. Idle workers that are parked or waiting are not counted. A worker that is RUNNABLE for unrelated reasons only makes the wait longer. Any test that enters a PIN and then reads the opened section should confirm this works.